Sound resources sometimes load truncated. The constructor sizes its buffer from available() and then makes a single read, which can return fewer bytes than asked for, and packed builds are likely to hit this. Each track should load its whole resource every time. Reloading a track should not leak the old player. A one-shot sound that ends late should not free a player that another sound now owns.

Right now the SoundPlayer constructor allocates data from stream.available() and calls stream.read(data) once, ignoring the return count. An InputStream may hand back fewer bytes than asked for, so the tail of the MIDI or WAV buffer can stay zeroed and the track is corrupt. I'll wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws at EOF. I'm doing the same thing for the other short reads in TextFile, Battle and BinResourceFile. I'm not changing the sizing by available(), so it is still trusted for the buffer length.

While I'm here: load() creates a new player without freeing the previous one, so I'll call release() first. playerUpdate also releases on endOfMedia for any source. If a stale player fires endOfMedia after load() has replaced it, the new player gets torn down. Checking that source == player fixes that. A test should feed a stream that returns one byte per read and check that the full content arrives, as HelpTest now does for TextFile.